The species dropdown still runs on the project's own function interfaces (Func0, Func1, Func3), while the callbacks it receives, such as the value-change callback and the species and custom-name select actions, now implement Kotlin's standard function interfaces. The dropdown casts those objects to the old types, so opening the menu, picking an entry, dismissing it or typing in the field can fail with a cast error. The dropdown should work through Kotlin's standard function types from end to end. It should behave exactly as it does today, with the same items, actions and composition flags.

DropdownMenuContent implements Func3 and has two roles, chosen by mode. In mode 1 it draws the anchor text field. It remembers a ValueCallback and casts it to Func1 for value changes, then calls boxScope.menu with a dismiss action cast to Func0. The menu body is a fresh mode-0 DropdownMenuContent wrapped by ComposableBlocks.create. In mode 0 it emits one MenuItems.item per FishCatalog species and one per data.wlasneGatunki entry, then a final fixed item. Each item gets a remembered action that is cast to Func0 at the call site.

Those casts are now the problem. ValueCallback implements kotlin.jvm.functions.Function1. SelectAction and CustomSpeciesSelect implement kotlin.jvm.functions.Function0, and StateToggle now implements only D3.a_2 and Kotlin's Function0, no longer functions.Func0. The remembered objects are probably instances of these classes. If so, the casts to Func0 and Func1 would throw ClassCastException the first time each branch runs. This would not fail at compile time, because the slot values are typed as Object.

One option the code itself suggests is to keep both interfaces on each callback class, as StateToggle used to with Func0 and Function0. That would leave the dropdown alone, but every small action class would carry two parallel contracts, and StateToggle is being cut back to one interface anyway. I would rather move the dropdown to Kotlin's Function0, Function1 and Function3, so it matches FishingDataCodec, FishScreens and ScreenActionWrapper, which are changing the same way. That means the class declaration, the imports, and the three item casts plus the dismiss cast all use the Kotlin types. The header comment also names Func3, so it should say Function3 instead.

Nothing else in the behaviour should move. The group keys, the updateSlot and endGroup pairing, the flags (6 for the per-species and per-name items, 54 for the fixed item, and 48 plus 6 | ((intValue2 << 3) & 112) for the menu) all stay the same. One edge case: when a slot is not empty, the code reuses the remembered object instead of building a new one. The cast therefore has to hold for objects remembered in earlier compositions too, and it does, because they are instances of the same classes. The mode-0 instance passed to ComposableBlocks.create must also satisfy whatever type that method expects. Once DropdownMenuContent implements Function3, that should be the Kotlin type, but I still need to check that signature.

Other code needs a look before this is complete. MenuItems.item and boxScope.menu take these actions, and their parameter types probably have to accept Function0 for the calls to compile. I should also check every other place that invokes or casts the action classes. Some code still uses functions.Function1, for example onChange in ScreenActionWrapper and onZapisz in editFishDialog. That is a separate interface from Func1, and I will leave it alone here instead of assuming it is part of this migration.

A test should compose the dropdown in both modes against a FishingData with a known catalog and some custom species names. It should check that the item count is the catalog size plus the number of wlasneGatunki entries plus one. It should click a catalog item, a custom-name item and the fixed item, and confirm that each updates the selected species and collapses the menu without a cast error. It should also cover the anchor field: dismissing the menu and typing into the field should fire the Kotlin-typed callbacks. Finally it should recompose, so the remembered-slot path is exercised as well as first creation.